Several test helpers repeat the same press-release-advance steps to tap the middle of an on-screen Compose node. These include clickLast here, a private helper in SavedPagesTest and the close-row code in TabsHistoryTest. Tapping a node should work one way everywhere, so that a fix or change to it lands in all of them at once.

Right now clickLast finds the last node whose text or content description matches, takes the centre of its boundsInRoot, sends a Press and then a Release pointer event to the scene at that point, and advances. ScreenScene's own click does the same steps after its lookup. SavedPagesTest keeps a private press(node) copy of them, and TabsHistoryTest's closeRow writes them out by hand on a raw Rect. I am moving the body into a public ScreenScene.press(node: SemanticsNode), and click uses it too. clickLast then becomes a lookup followed by press(node), and it no longer needs the PointerEventType import.

I prefer a method on ScreenScene over a shared extension in one test file because every caller already holds a scene. SavedPagesTest drops its private copy. closeRow must pick the node itself, not just its bounds, so it can pass the node to press. A check should confirm that clickLast still hits the last match, and that a click in each rewritten caller still reaches the intended target.